The nested scroll connection that hides the reader's bars on a fast scroll has a name made of dollar signs and numbered segments. It says nothing about what the class does, it has to be backtick-quoted in Kotlin, and it is easy to mistype in Java imports and signatures. Please give it a plain, descriptive name that says it detects fast scrolls on the reader screen. Update every place that creates it, stores it or passes it along. Reader behaviour must stay exactly the same; the aim is only code that people can read and search.

The class in question is a small NestedScrollConnection. Its doc says it runs onFastScroll when a scroll step is longer than threshold px. ReaderScreen builds it inside a remember keyed on main.hideBarsOnFastScroll. It passes a threshold of 40 times the density when that setting is on and Float.MAX_VALUE when it is off, so with the setting off the callback is effectively never reached. The callback closes the menu through ReaderEvent.OnMenuVisibility when the menu is showing. The instance then travels down into ReaderContent, and ReaderContentLambda holds it as its nestedScrollConnection field.

The trouble is only the name, `ReaderScreen$Content$nestedScrollConnection$1$1$1`. Kotlin needs backticks around it, Java imports it verbatim, and nothing in it describes the behaviour. Several neighbouring names are being cleaned up in the same pass. The ComposableSingletons objects become readable names with named fields, the BrowseSortOption helpers get names, and the onDispose classes get disposer names. This class should match them, so I'm calling it ReaderScreenFastScrollConnection. It says where the class is used and what it reacts to.

I could leave the class alone and hide its name behind an import alias, which is what the dispose-effect file does with `as`. I'm not doing that. The alias only helps in that one Kotlin file. ReaderContentLambda is Java, where import aliases don't exist, and the declaration itself would still carry the unreadable name. Renaming the class at its declaration fixes every user at once. The class body, its threshold and onFastScroll properties, and its NestedScrollConnection behaviour stay exactly as they are.

In ReaderContentLambda three things change: the import, the type of the public final nestedScrollConnection field, and the type of the seventh constructor parameter. The field name and the parameter name stay nestedScrollConnection. The parameter has to keep its position between chapter and isLoading. The constructor comment says parameters follow ReaderContent's own order and invoke relies on that, so moving it would break the call silently rather than loudly. Everything else in the long constructor, including the changed words at the end, stays as it is. The construction site in ReaderScreen is renamed as well.

Some places still need a look. ReaderContent's own signature in ReaderContentKt probably names this type too and must follow. Anything that refers to the class by its string name, such as keep rules or reflection, would not be caught by the compiler, so I'll search the project for the old dollar-form text before I finish. Because the field is public, any other Java or Kotlin code reading ReaderContentLambda.nestedScrollConnection will fail to compile until it is updated. That is the outcome I want: no stale references hiding.

For tests, the main check is that everything compiles with the old name gone. Beyond that, a unit test on the connection should pin the behaviour. A scroll step longer than the threshold calls onFastScroll, a step at or below it does not, and with a threshold of Float.MAX_VALUE the callback never fires. A second check should confirm that a ReaderContentLambda built with a given connection hands the same instance to ReaderContent when invoked, so the parameter order stays intact after the type change.